The Javadoc comments on the PhotosAllActivityTest tests start with a "J17：" prefix. That label means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on outside context.

Two test methods carry Javadoc that opens with "J17：". One is allPhotosGridOpensEditorOrShowsError, which checks that all photos are listed, that a selected photo opens the editor, and that an unreadable one shows image_err. The other is albumFolderThenGridOpensEditor, which goes from the album button to the folder list, then to one folder's photos, then to the editor carrying frame. The rest of each comment already says what the test checks. The "J17" tag adds only an opaque reference that readers can't resolve, so I'm dropping the prefix and keeping the descriptive Chinese text word for word.

This touches comments only. Test names, assertions such as the frame extra equal to 8, and the fixture setup all stay as they are, so behaviour can't change and no new test is needed. The same prefix probably appears in other test files too. I should search for it and clean those up consistently rather than leave a mix.